FundDetailsInfoClickListener hands its clicks to static MyFundDetailsActivity helpers named onInfoClick and onCompanyClick. It should instead fire whatever click the activity set on its 收益明细 and 交易记录 entries, so these taps match the real screen controls and don't drift from them.

Right now the listener switches on kind. Kind 0 calls MyFundDetailsActivity.onInfoClick with the held activity and the clicked view, and every other kind calls onCompanyClick. Those static helpers are a second path that has to be kept in step with the handlers the activity actually puts on its views. The sibling listeners for the back and title-right controls, buy and sell, and share and 定投 are all being moved the same way. The Transformation listener, which holds a fragment, goes through requireView() instead. So here I find the view by id and call callOnClick(). Kind 0 targets R.id.tv_income_details and the default targets R.id.fund_record, which needs an import of com.jalrorio.fund.R. The class comment should say this too.

The clicked view is no longer passed on, so the activity's own handler runs with its own view. findViewById can return null if the id is missing from the layout. I still need to check that both ids are present in this screen's layout. A test should check that kind 0 triggers the handler on tv_income_details, and that other values such as 1 trigger the one on fund_record.